On the create-thread screen, the pending-attachments area stays visible even when there are no attachments or vault items, which leaves an empty strip. Also, once validation errors are cleared, the spacing reserved for error text remains on screen. Both should disappear when they have nothing to show, so the form's layout stays tidy.

Right now `updatePendingAttachments` clears `pendingAttachmentsLayout` and always sets `pendingAttachmentsView` to VISIBLE, even when both `attachments` and `vaultItems` are empty. Its doc comment even says the container stays visible in that case. So removing the last chip leaves an empty container showing. I'll make the visibility conditional: GONE when both lists are empty, VISIBLE otherwise, and update the doc comment to match. Keeping it inside this function is simpler than having each caller toggle the view, because every update already passes in the full lists. The chip loop over the two lists needs no change. It just adds nothing when both are empty.

Separately, the `ResetErrorUiState` branch nulls out the errors on `messageLayout` and `subjectLayout` but leaves `errorMargin` as it was. Whatever path makes it visible probably sits in the error-showing branch, and that path still needs a look. On reset I'll set `errorMargin` to GONE. A test should check that the container is hidden when both lists are empty, shown when either list has entries, and that the margin is gone after a reset.